Finding a view by name on the screen works in two different ways. If the normal id lookup fails, a hand-written walk of the view tree runs before the text match. That makes results hard to predict and slows every miss. Lookup should be simple again: match by resource id, and if that fails, match by text.

Right now the name is turned into an id with getIdentifier, and each root is searched with findViewById. If that returns null for a non-zero id, findId walks the whole tree again. It only goes into views that are shown, and it goes past the point where, per its comment, findViewById stops at a tab activity's window. Only after that does findText run. So a lookup that misses walks each root up to three times, and the id rule quietly changes between "any view with this id" and "a shown view with this id". I want one predictable id lookup, so I am removing findId and the branch that calls it. findViewById then falls straight through to findText, and the loop and the final IllegalArgumentException stay as they are.

The cost is that a view living only inside a tab activity's embedded window may no longer be found by id. It could still be matched by text. I still need to check whether any callers depend on that case, and whether the roots list already holds those windows. A test should pin down the order: a plain id hit, a fallback to text when the id does not exist or is not found, and the exception when neither matches.